The row-building code in ContentSlotLambda gets its layout values through calls and fields with cryptic names. One is androidx.compose.foundation.layout.d_2.f, another is a0.l_2.f, another is androidx.work.c0_2.m. A reader cannot tell what the row's width, spacing or vertical alignment are. The code should state them with the ordinary Compose layout APIs, so the intent is readable and easy to maintain. The row's behaviour must stay the same.

Today ContentSlotLambda builds a row from three unclear pieces. It gets its modifier by passing the companion b1.k_2.b to androidx.compose.foundation.layout.d_2.f. Its arrangement comes from a0.l_2.f, and it passes androidx.work.c0_2.m into a0.z0_2.a as the vertical alignment for the measure policy. The same pieces recur in sibling files. There d_2.f is replaced by fillMaxWidth, a0.l_2.c by Arrangement.Top, c0_2.p by Alignment.Start, c0_2.f by Alignment.TopStart and c0_2.n by Alignment.CenterVertically. From that I read d_2.f here as fillMaxWidth, l_2.f as Arrangement.SpaceEvenly and c0_2.m as Alignment.Top. I write the modifier as b1.k_2.b.fillMaxWidth(), and I pass Arrangement.SpaceEvenly and Alignment.Top into the existing a0.z0_2.a call. That means importing Arrangement, fillMaxWidth and Alignment.

I keep the scope narrow. The composer calls (U with the group keys, the compositeKeyHash and local-map reads) and the call to a0.z0_2.a all stay as they are. Rewriting the whole row as a Row composable would change how groups are keyed, so it is a larger job for later. The risky part is getting each mapping right. If SpaceEvenly or Top is wrong, the row's children move, so the l_2.f and c0_2.m constants still need a check. A screenshot or layout test should pin down that the children fill the width, are spaced evenly, and line up at the top.